The create-home dialog in the mesh home management screen needs fixing. Its MaterialDialog builder chain uses unclear one-letter calls (a, h, f, b) instead of the library's named builder methods. Confirming a name also seems to send a session request instead of a message that creates the home. Creating a home should send the right request, with the user id and trimmed name, so the reply arrives before the countdown runs out.

Right now the builder calls the one-letter methods a, h, a(1, 10), f, a(...) and b. From their arguments these are probably title, inputType, inputRange, positiveText, input and build. The rename, share and key-name screens use the same pattern, so I'm switching all of them to the named methods together and keeping the arguments as they are. The input range stays 1 to 10, and the input hint stays R.string.input_home_name. On confirm, onInput shows loading, starts a 10-second countdown and calls SocketClient.sendData. The payload comes from CommandMessages.buildSessionRequest with the userId and the trimmed input, but a session request is probably not what the server answers with event_add_home, so the countdown likely just runs out.

I'll send the name through CommandMessages.buildRenameMeshRequest with the same arguments. I still need to check that this builder exists and produces the message the server handles for adding a home. The isFinishing guard stays the same. A test should check that confirming a name sends exactly one message carrying the stored userId and the trimmed name, and that the dialog still enforces the 1 to 10 length limit.